HomeFragment starts home data loading in a coroutine that nothing owns. If the user leaves the screen or the view is destroyed, the load keeps running and still touches the fragment. Loading should stop when the fragment's view goes away, while still running off the main thread.

Right now HomeFragment creates a fresh CoroutineScope(Dispatchers.IO) and launches loadHomeData(this@HomeFragment) in it. That scope has no parent job and is never cancelled. Navigating away or rotating the screen leaves the load running, and the coroutine keeps holding a reference to the fragment after its view is gone. Each new view starts another orphaned load on top of the old one. Tying the work to viewLifecycleOwner.lifecycleScope fixes this, because that scope is cancelled when the view is destroyed. I pick the view lifecycle over the fragment's own lifecycleScope because the load probably feeds view state, and the fragment can outlive its view.

I pass Dispatchers.IO to launch so the work stays off the main thread, as the existing comment says. Cancellation only takes effect at suspension points, so how much actually stops depends on whether loadHomeData suspends or checks for cancellation, and I still need to look at that. The CoroutineScope import becomes unused and gets swapped for lifecycleScope. A test should destroy the view mid-load and check that the job is cancelled.